In GuideActivity, views are looked up as a generic View and then cast to ImageView, Button or ViewPager. This is noisy Kotlin, and it differs from the typed lookups already used elsewhere in the app, such as findViewById<TextView>. I want the lookups in this activity to ask for the right type directly, while behavior stays exactly as it is now.

Today GuideActivity calls findViewById<View>(...) and then casts with `as`. It does this for new_image and start_btn inside each inflated gallery page, for viewpager when the adapter is set, and again for viewpager when the page change listener is attached. The generic findViewById<T> already returns the requested type, so each cast is redundant. Passing ImageView, Button or ViewPager as the type argument removes the casts and the extra parentheses around the listener call. The same tidy-up is happening in other activities, where needless temporaries are being inlined, so I'll keep this one purely cosmetic.

Edge cases: if an id is missing or points at a different widget type, the old code failed at the explicit cast. For a missing id the typed call would fail later, at the point of use, while a wrong widget type still fails with a cast at the lookup, so the failure mode changes for missing ids. I'm keeping the `var` declarations and the deprecated setOnPageChangeListener as they are, to avoid widening the scope. No behavior changes, so the thing to check is that the guide pages still inflate, load images, and respond to page changes.